The waypoint loading code and the waypoints manager are full of casts that do nothing. Values are cast to Object, or to a type they already have. These casts add noise, can trigger redundant-cast warnings, and hide where a real conversion is actually needed. I want them cleaned up without any change in behaviour.

In IGWayPoint, two of the loaders read each field value and cast it to Object. One reads it from field.get(IGConstants.IGFieldValue), the other from dict.get(key). Widening to Object is always implicit, so these casts do nothing. The later casts, such as (String)fieldValue before setTitle, do narrow the value and have to stay. In the manager, getKeyVals().get(...) is cast to String. getWayPointsFromFile and getParseWayPointsFromFile are cast to ArrayList<IGWayPoint>. For those casts to be removable, getKeyVals probably returns a String-valued map, and those methods probably already return ArrayList<IGWayPoint>. I still need to confirm both signatures before I drop the casts. An unused "root" local in the manager can go as well.

The alternative would be to keep the casts and suppress the warnings, but that leaves the misleading noise in place. So I remove only the casts that are provably redundant. Unchecked casts such as the one on groupedWayPoints.get and the one after wayPoints.clone() do real work and stay. Behaviour should not change. An existing parse or grouping test, if there is one, should still pass, and the code should compile cleanly.